The PDF screen's download method is called downloadApk, even though it fetches a PDF, and the generated file name sits in a variable called fileUrl. These misleading names make the code harder to read. They should be renamed to describe what they actually hold and do, with no change in behavior.

In PdfActivity, downloadApk(url) builds a file name from "WaykiTimes", the package name, the current millis and ".pdf". It passes that name, the url, and a pdf directory under external storage to FileDownloader. The view setup calls it right away. Both names are wrong. Nothing here involves an APK, and fileUrl is a bare file name, not a URL. Similar loose names appear elsewhere in the project, such as obj, p0 and outer, so this fits a wider cleanup of parameter and variable names. One trap: the app-update dialog has its own downloadApk for real APKs, which is why a name this similar is confusing.

I'll rename the method to downloadPdf and the local to fileName, and update the single call site in the setup code. The AppUpdateDialog's downloadApk must stay as it is. The URL, directory and file-name format don't change. It's worth checking whether anything outside this class calls PdfActivity.downloadApk; probably nothing does. A test only needs to confirm the same destination path and name pattern.